The agreement-count response exposes its three counts (removed, signed, waiting for confirmation) as strings. Screens that show badges or compare counts must parse them first, which is awkward and can fail at runtime. The counts should come back as plain numbers.

Right now XieYiNumResponse.DataBean keeps removeCount, signedCount and waitConfirmCount as String fields with String getters and setters. Any caller that wants to check whether a count is zero, or do arithmetic with it, has to parse the value. That repeats work at each call site and can throw if the value is missing or malformed. These are counts, so I'll make them int fields with int accessors and let the JSON mapper produce numbers directly. A null or absent value then becomes 0 rather than a null string, which is probably fine for a badge.

Switching to int rather than Integer means "missing" and "zero" look the same. I accept that here. Every caller of these getters and setters needs a look. Places that set text straight from them need String.valueOf, and any existing parsing can go. A test should deserialize numeric JSON, and quoted numeric strings if the backend still sends them, and check the int values, including 0 when a field is absent.